The method that builds the volume bar notification and refreshes the home-screen widgets is hard to read. Its locals have names that say nothing: `stringArray`, `string`, `iii`, `instance`. It also keeps a second local copy of the shared notification manager, and it looks up the widget manager once and then again on every pass of the update loop. I want this code tidied so its names say what they hold and the redundant lookups are gone. Nothing users see should change: the same icons are shown, the same notification is posted, and the same widgets are updated.

The method reads the `volumebar_array` labels and the stored `volumeControlSelected` string. If the stored string is "ALL", it joins all labels with "~". Then, for each index, it toggles the matching icon by checking whether the selection contains that label. Later it makes sure the static `notificationManager` is set, copies it into a local `manager`, and posts notification 456 through that copy. Finally it hides the close button, gets an `AppWidgetManager` as `instance`, lists the ids of `VolumeControlWidget`, and calls `AppWidgetManager.getInstance(...)` again inside the loop for each update.

None of this is wrong in a way the user sees. The cost is readability. `string` and `stringArray` do not say which is the selection and which is the label list, `iii` is an odd loop index, and the local `manager` adds a second name for the same object without reason. I will rename the locals to `controlNames`, `selectedControls` and `i`, and call the widget manager `appWidgetManager`. I will post through `notificationManager` directly, since the line just before guarantees it is set.

Inside the loop I will reuse the widget manager already fetched, not call `getInstance` again. The call returns the manager for the same application context, so using one reference is probably the same object as before and keeps the loop simple. I am keeping the conditions, the switch cases and their order, the notification id, and the `setViewVisibility` call on `imgClose` as they are. This is meant to be a rename and de-duplication only, not a behaviour change. The comment about array order matching the case numbers still applies to the renamed `controlNames`.

No other file should need changes, because every renamed identifier is local to this method. A test, if one is added, should check that behaviour is identical: with the default selection every icon is made visible, with a stored subset only the matching icons are shown, notification 456 is posted when the bar is enabled, and every placed widget gets the same RemoteViews with the close button hidden.